Some field names in the motion-assist screen are misspelled or say nothing about their purpose, which makes the timer and exit logic harder to follow. The monitor object that the step/timer thread waits on is named `obkj`, so nothing tells a reader that it guards the suspend/resume handshake. The flag set when the user quits through the exit prompt is spelled `intentStopVoer`. These should get clear, correctly spelled names so the code reads as what it does. Behaviour must stay exactly as it is. A similar misspelled local in the main screen's background picker should be cleaned up too.

In MotionAssistActivity the timer thread's run loop takes a lock on `obkj`, loops on `wait()` while `suspend` is true, then increments `second` and posts `sportType` to the handler. It sleeps one second outside the lock. `setSuspend(false)` takes the same object and calls `notify()`. The object has no other job. The existing comments already describe it in terms of suspend and resume, so `suspendLock` names its actual role. Separately, `intentStopVoer` is a typo for "stop over". It is set to true in the two exit-dialog left-button handlers, just before `stopLayout.performClick()`. It is read in the upload response handler: when it is false, the activity opens SportOverActivity, and when it is true, the summary screen is skipped.

This is a pure rename. I keep `suspendLock` as a plain `Object` monitor rather than moving to a `ReentrantLock` or `Condition`. That would change the concurrency code, and the goal here is readability with no change in behaviour. I also keep the inner `while (suspend)` and the sleep outside the lock, and I update the comment that names the lock so it refers to the new field. `intentStopOver` stays a package-private boolean with the same default. Renaming it to something like `quitFromPrompt` would describe it better, but fixing the spelling keeps the change small and easy to spot.

Every reference has to move together: the declaration, the `synchronized` blocks, the `wait()` and `notify()` calls, the two assignments, and the read in the response handler. Because `intentStopVoer` has package visibility, other classes in the package could touch it. I still need to search the project before renaming. The same goes for any leftover textual references, such as other comments. In MainNew2Activity, the local map `picrettoryMap` backs the "恢复默认" entry of the background-change list dialog. It becomes `picRestoreMap`, with the same keys, values and order in `picdatas`.

No new behaviour needs a test, but a quick regression check is worthwhile. Pausing and resuming should still advance `second` without a stall. Leaving through the exit prompt should skip SportOverActivity, and a normal stop should still reach it. The background dialog should still list album, camera and restore-default in that order. Mostly I will rely on a clean compile to catch any missed reference.